The coroutine that loads events for a date range keeps its two date bounds in fields named `first` and `second`, and its constructor takes them as `calendarDate` and `calendarDate2`. Nothing says which one is the start and which is the end. We want these names to describe their role as the start and end of the range, so readers and callers stop mixing them up. Behaviour must not change.

LoadDataCoroutine stores a Context, two CalendarDate values and an EventsViewModel. `create` builds a fresh instance from these fields for each launch. The body passes the two dates to `EventRepository.getEventsInRange` in order and treats a null result as an empty HashMap. Only that call tells you the first date is the start of the range and the second is the end. I am renaming both the fields and the constructor parameters to `rangeStart` and `rangeEnd`. Then the order is explicit where the values are stored, where `create` copies them, and where they are read.

This is a pure rename, and the argument order into `getEventsInRange` and into the constructor stays exactly as it is. The fields are public final, so any other code reading `first` or `second` directly would break. I still need to check the project for such accesses before renaming. The same cleanup is happening in nearby classes, with renames like `missingId`, `colorHolder`, `accountAdapter` and `restartMain`, so this fits that pass. No new test is needed. An existing test that loads a range and checks the events map is still filled, or empty when the repository returns null, would confirm nothing moved.